The mute button's click report in the mic-switch seat view model still hands room id, owner uid and enter-from to the report by hand, fetched from the room stat service and routed through a room-type helper. Every other seat decoration now uses one uniform report call with no hand-passed room fields. The mute click should go the same way, so that all seat decoration clicks report alike. The mute action itself must not change.

Today switchLocalMic returns early when NetworkCheckUtil says there is no network. Otherwise it builds CLICK_CUPID_NORMAL_ROOM_MUTE through ofRoomType().Event(...), calling ServiceLocator.get(RoomStatService) three times for roomId, ownerUid and enterFrom. Then it asks IMicOperateService to mute or unmute the seat, using getSeatEntity().seatIndex narrowed to Short. The sibling decorations (add friend, gift, contribution, profile) are all moving to RoomCommonStatReport.X.Builder().report(). The mute event is being listed among the seat decoration codes in RoomCommonStatReport. So the cleanest fix is to match them: call CLICK_CUPID_NORMAL_ROOM_MUTE.Builder().report(). I'd rather not keep a mute-only path through RoomStatService, which would leave two reporting styles side by side. This also lets me drop the RoomStatService and ofRoomType imports. I assume the builder fills in the room fields itself, but I still need to check that it does, so no data is quietly lost.

While I'm here, I'll read the seat through the seatEntity property, not getSeatEntity(), as the sibling view models do. The base view model probably exposes it as a property, and that needs a quick check. The mute logic stays the same: the early return with no network, the Short narrowing (the owner seat 10000 fits) and the choice of MIC_CLOSE when mMicStatus is false all remain. A test should pin down three things. With no network, neither a report nor a mute request goes out. With network, exactly one mute report goes out, followed by setMicMute with the right seat index and mute type.